When the app starts for the first time and gets started, the home screen background image is not downloaded from the web base into the image cache. Home should end up showing a cached background, so it is present without a later fetch.

Right now the start-to-home screen test only waits for today's word to show up on home. Nothing checks that the background image has been fetched. The get-started flow probably never asks for "~appuser/img/background_app_home.png" from the web base, so the cache stays empty and home either has no background or has to load it later. I need that download step in the get-started path, taking the base URL from the app's configured web base and not from a hard-coded host. That way the test's fake server can serve the image.

For the test, I check the cache once the home word is visible. I call ImageUtils.checkCache with home as the context and the key built from driver.server.baseUrl() plus the image path, then assert the callback reported true. I read checkCache's result through a captured variable right away, so I'm assuming its callback fires synchronously. I still need to confirm that, and also confirm the fake server actually serves that path. Otherwise the assertion would pass or fail for the wrong reason. No other files change, either to trigger the download or to serve the image.